For time signatures with a denominator above 4, such as 6/8, the beat position for a MIDI event comes out wrong or fails: the beat length in ticks collapses to zero. Beat fractions should follow the denominator's real note value for any denominator, so compound and eighth-note meters report correct beats.

Right now `modulo` is `(4/input[4].getInt()) * res`. Because the division is integer division, it truncates before the multiply. For denominators 1, 2 and 4 the result is exact: with input[2] 240 the res is 480, and denominator 1 gives 1920. For 8 or 16, though, `4/input[4]` is 0, so `modulo` is 0 and `tick % modulo` divides by zero. The fix is to multiply first, `4 * res / input[4].getInt()`, which is the real length of a beat in ticks. With res 480 that gives 240 for 8ths, and 1, 2 and 4 stay unchanged. I prefer this to a `modulo > 0` guard like the one in MIDIFileInfo2. A guard only hides the fault and drops every event onto one beat.

A denominator of 0 still fails. Whether it can still arrive here needs a look, since the parsers now default to 4/4. The product stays far from overflow. MIDIFileInfo2 already has the same change, and its comment on when `modulo` is 0 is updated. A test should cover denominator 8 giving 240 with res 480, and the tick 2400, denominator 1 example still giving fraction 0.25.